The SSO login switch in AppConstants is named featureToggle9. The name says nothing about what it controls, so anyone reading the login, OTP and sign-up code has to look it up. Rename it to say that it enables SSO login, with behaviour left exactly as it is.

Today the splash screen sets AppConstants.featureToggle9 from infoMainModel.getSsoLogin(). It is true only when the value is "1", in any case, and false for any other or missing value. The login, email login, OTP and sign-up screens then branch on it. They use it to pick the SSO endpoints, add login_type and platform, and hide the password views, and they pass it to AppSession.setSsoLogin along with the token. The opaque name is the only problem. A comment next to the assignment already has to explain what the flag means. I am choosing isSsoLoginEnabled because it reads as a boolean, matches the setSsoLogin and ssoGenerateOtpUrl naming, and makes those explanatory comments redundant.

This is a pure rename. Every reference has to change in the same step, or the build breaks. That covers the declaration in AppConstants, every reader and writer across the activities, and any comments naming the old field. I still need to look for other users in files I have not opened yet. The condition on getSsoLogin() stays the same, including its case-insensitive "1" check. A successful compile is the main check. A test on the splash parsing should confirm that "1" sets the flag, that other or missing values clear it, and that the SSO branches still follow it.